In the order jobs tests, the steps for applying for a refund are copied into more than one test: open the refund form from the order detail, pick the first reason, submit, and wait for the form to close. The refund-progress tests should read as what they check, not as form plumbing. Each copy also has to be kept in step by hand whenever the refund form changes.

Today both aFinishedRefundReadsAsFinishedAtTheTopOfItsProgress and sendTheGoodsBackOnceTheShopAgrees place an order. Then each one repeats the same four steps. It gets an ApplyReturnActivity2 from refundForm(code, detail), checks the R.id.reason_1 RadioButton, clicks R.id.apply_submit, and waits on form::isFinishing. Neither test uses the form after that. The first resumes the order detail held in detail[0]. The second edits the refund record in backend.store. I'll pull these steps into a private helper, applyRefund(code, detail), with a short doc comment, and call it from both tests.

The helper has to take the ActivityController array instead of making its own. refundForm fills detail[0], and the caller needs that controller afterwards to pause and resume the order detail. I keep it as an out-parameter rather than returning the controller, so it follows refundForm's existing shape. The helper returns nothing, because no caller needs the form. I am not folding place("1") into the helper. Other tests probably use place and refundForm in other combinations, and a refund on an already-placed order keeps the helper narrow. Tests that pick a different reason or look at the form before submitting should keep using refundForm directly. This change adds no new test. The two existing tests should pass unchanged, which shows the helper does exactly what the inlined steps did.